The widget's alarm scheduling is hard to read because every alarm and pending-intent reference is spelled out with its full package name, even though the file already imports some of these classes. The widget's clock formatting also builds its own Cairo time zone instead of using the zone the prayer alarm code works in, so the fixed zone is defined in two places and the two could drift apart. I want the scheduling code written plainly and the clock tied to the alarm code's zone, with no change in which alarms fire or what times are shown.

Right now scheduleTick writes android.app.AlarmManager and android.app.PendingIntent out in full for the system-service lookup, the flags, both getBroadcast calls and every RTC constant passed to setExactAndAllowWhileIdle and set. A comment even says these classes are written fully qualified, but it gives no reason, and PendingIntent is already imported at the top of the file, so for that class the long form adds nothing. AlarmManager is not imported. The result is long, wrapped lines in the part of the file where the exact-then-inexact fallback logic most needs to be easy to follow.

The clock method separately calls Calendar.getInstance with TimeZone.getTimeZone("Africa/Cairo"). Its comment explains that the zone is fixed on purpose so the shown time does not follow the device's zone. That intent is fine, but the zone id lives as a literal here while PrayerAlarm, which computes the boundaries the widget counts down to, works in Cairo time too. If one of them ever changed, the widget would show a time in one zone for a boundary computed in another. I want clock to take the zone from PrayerAlarm.CAIRO so there is one definition. I still need to confirm that PrayerAlarm.CAIRO exists, is visible to this class, and is exactly the Africa/Cairo zone; if it is not there yet it has to be added there, not here.

I am choosing imports over keeping the qualified names because nothing in the file clashes with the simple names. I will add the AlarmManager import, drop the full qualification everywhere in scheduleTick, and rewrite the leading comment so it keeps only the useful part: a null manager makes the method return without arming anything. For the zone I prefer referencing the shared constant over keeping a local copy, since a local copy would keep the duplication I am trying to remove.

Once clock no longer calls TimeZone, the java.util.TimeZone import is probably unused; I need to check that nothing else in the file uses TimeZone before removing it, or the build will tell me. Calendar keeps the TimeZone it is given, and clock only reads fields after setTimeInMillis, so handing every call the same shared zone object is fine as long as nothing mutates it; I should make sure no caller changes that shared zone's settings.

Behaviour must stay identical. The request codes TICK_REQUEST and BOUNDARY_REQUEST, the TICK action, FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, the RTC type, the next + 1_000L offset for the boundary repaint, the early return when next is not after now, and both fallback paths all stay as they are. Only the spelling of the types changes, so the compiled calls are the same.

For tests, clock should be pinned against fixed instants: a known epoch millisecond should still give the same Cairo hour, minute and the ص or م suffix, including an instant near noon to check the suffix boundary, and the result must not depend on the device's default zone, so the test should run with a different default set. For scheduleTick, a test with a fake or shadow alarm manager should still see one minute alarm and one boundary alarm under their two request codes, and no boundary alarm when PrayerAlarm.next returns a time that is not in the future.